The sort-toggle styling in UpdateProfileApprovalActivity, and the same logic in several other approval and history screens, decides between the old and new background and text-colour calls by comparing the SDK version against a bare number. The literal says nothing about which Android release it means. Readers have to know the API-level table by heart to check it, and a typo in the number would be easy to miss. The checks should name the release they guard, so that the intent is plain. The behaviour on every device must stay exactly as it is now.

Right now highlightAscending and highlightDescending each run four checks of the form Build.VERSION.SDK_INT < 16. Below that level they call the deprecated setBackgroundDrawable on descAction and ascAction, and they set label colours through getResources().getColor. Otherwise they use setBackground and ContextCompat.getColor. The comment above highlightAscending already notes the Lollipop split for theme-aware getDrawable. The icon lines use a separate check, and I don't need to touch those here.

The trouble is readability, not behaviour. A bare 16 doesn't tell the reader that this is the release where View.setBackground appeared. Lint and IDE tooling also work better with the symbolic constant, and it is harder to mistype silently. Build.VERSION_CODES.JELLY_BEAN is 16, so replacing the literal with that constant keeps every comparison identical: strictly less than, same branches, same calls. I want to keep the operator exactly as it is and not rewrite anything into a >= form. Flipping the branches would invite mistakes and would widen the change for no gain.

I could go further, for example by pulling the paired background and colour logic into a shared helper, or by dropping the pre-16 branches entirely. The same pattern repeats across ResignationFormHistoryActivity, EmployeeRequestApprovalActivity, ResignationApprovalActivity and probably other screens, so a helper is tempting. Dropping the branches depends on the project's minSdkVersion, which still needs a look before anyone assumes those paths are dead. A helper changes structure in many files at once. Both options also mix a behaviour question into what should be a mechanical, reviewable substitution. I'll keep this pass to the constant swap only and leave any consolidation for later.

On edge cases: at exactly API 16 the condition stays false, so the setBackground path runs, just as before. Below 16 the deprecated path runs. The colour checks share the same threshold, so they behave as they do now. ContextCompat.getColor would actually work on any level, but that branch structure is not something I'm changing. Build.VERSION_CODES is already part of the Build class the file imports for SDK_INT, so no new imports should be needed, though I'll confirm it compiles.

The same substitution has to happen in the sibling activities that carry copies of this toggle logic. That includes every remaining `< 16` in methods such as setAscendingSelected/setDescendingSelected, applyAscStyle/applyDescStyle, and ResignationApprovalActivity's highlightAscending and its counterpart. I should search the project for other SDK_INT comparisons against raw 16 so the convention ends up consistent and none are left behind. Where the explanatory comments about setBackground existing only from API 16 appear, they stay accurate.

Since this is meant to change nothing at runtime, a test should pin down that selecting ascending gives descAction the grey shape and ascAction the blue shape, with the matching label colours. Selecting descending should produce the mirror. A Robolectric run at a level at or above 16 would confirm the setBackground branch still applies. If the minSdk allows it, a run below 16 would confirm the legacy branch. A lint pass with no new warnings is a reasonable extra check.